Typekey classes such as LedgerSide give callers no way to get a key's unlocalized name. Printing a typekey also shows the default object string instead of its readable display name. Each typekey class should expose the unlocalized name and print as its display name.

Right now LedgerSide wraps a _typeKeyImplManager, which is created in the private String-code constructor and stays null when the public no-arg constructor is used. The only thing it forwards is getCode, which returns null when the manager is absent. So the underlying typekey impl's unlocalized name cannot be reached, and toString falls back to the inherited version, which is not the display name. I am adding a getUnlocalizedName that forwards to _typeKeyImplManager.getTypeKeyImpl().getUnlocalizedName(), plus a toString that returns the impl's getDisplayName().

Both methods follow the same null guard as getCode. getUnlocalizedName returns null when there is no manager. toString falls back to super.toString() in that case, so printing an instance made with the no-arg constructor does not throw. I am not changing getDisplayName or getCode. The same pair of methods is going into the other typekey classes, such as Incident, GroupType and BatchProcessType, so they all behave the same way.

Tests should check two things for an instance built from a code: toString returns the display name, and getUnlocalizedName returns the impl's value. For an instance from the no-arg constructor, getUnlocalizedName should return null and toString should not fail.